The ball-valve timers interactor no longer matches the scenario and timer-config types it builds. Parameter names on the timer scenario factory, the time-condition scenario and the stored timer config were renamed as part of a wider renaming across the project. This file still passes the old names, so it no longer builds. Adding, editing, removing, enabling and listing ball-valve timers must keep working exactly as before. The hex timer configs already stored on devices must still be found and matched, so users keep their existing schedules.

Today the interactor builds a TimeConditionScenario in four places: adding a timer, editing a timer (where it builds both the previous and the new scenario), removing one, and toggling one on or off. Each call passes the days, the BallValveCommand, the time in minutes and the valve's naturalId as an Int, all as named arguments. It then wraps the scenario's bytes as a hex string in a TimerConfig, which also records the crane action's raw value and the enabled flag. When it reads timers back from a BallValveSensor, it converts each stored hex string to bytes and hands them to Rf868ScenarioFactory.createTimerScenario. The argument names it uses are cfgList, sensorId and timerType. Those are the names the declarations have dropped, so every call site here fails.

The fix is to use the current names: the factory takes bytes, the scenario takes actionDeviceId where it took sensorId, and TimerConfig takes action where it took timerType. I want to keep named arguments rather than fall back to positional ones. TimeConditionScenario has seven boolean day flags in a row, and a positional call would make a swapped day easy to miss. The new names also describe the values better. The Int is the id of the device the scenario acts on, not a sensor, and the TimerConfig field holds the crane action, not a type.

The main edge case is the matching key. As the comment in the add path says, the hex string is the timer's only key, and edit, remove and enable find a timer by rebuilding the same bytes from a Timer. Nothing in this change touches the values passed. The days, command, time and naturalId.toInt() all stay as they are, so the bytes, and therefore the hex strings, should come out identical. Existing configs should still match the entry being edited, removed or toggled.

What still needs a look is how TimerConfig is persisted. If it is serialized by property name, renaming timerType to action could change the stored field name and break reading older data. I need to check whether that declaration keeps the old serialized name. The other call sites of the factory, TimeConditionScenario and TimerConfig across the project probably need the same update, since they share these declarations.

A test should pin down three things. First, a timer added and then looked up by edit, remove or enable resolves to the same TimerConfig. Second, passing a stored hex string's bytes to createTimerScenario gives back a scenario whose data encodes to that same string. Third, the stored action equals actionCrane.raw and the scenario's action device id equals the valve's naturalId as an Int. Ideally it would also decode a TimerConfig saved in the old format, to confirm stored timers survive.